Some callers invoke the seek bar (DraggableSlider) with a flattened argument form: colours as packed longs, dp sizes as bare floats, untyped callbacks, and trailing composer, changed and mask arguments. No overload accepts that form today, so those call sites cannot reach the slider. An adapter is wanted that forwards such calls and honours the mask bits that mark arguments left at their defaults.

This file already holds small adapters of this kind. hueSlider and colorPanel take untyped FunctionN callbacks plus composer and changed, cast the callbacks to their real lambda types, ignore composer and changed, and forward to the real composable. I plan a DraggableSlider overload in the same style. It casts type to enums.SliderType and shape to androidx.compose.ui.graphics.Shape, wraps onDragStart and onDrag as (Long) -> Any? and onDragEnd as a plain call, and wraps the float sizes in Dp. Following the existing pattern keeps the file consistent and avoids touching call sites. Another option is to have callers build typed arguments themselves, but that would spread the casting across many places.

The mask handling is the delicate part. Bit 0x100 falls back to the bare Modifier, and a null modifier does too. Bit 0x200 gives a 20f scrubber radius. Bit 0x400 makes the scrubber colour follow color. Bit 0x800 gives 2f padding. Bit 0x2000 forces showTicks to false. These defaults probably need to match the real slider's own defaults, and I still need to check that. Shape is cast without looking at any mask bit, so I also need to check what callers pass there when they leave it at its default. I need to confirm that the packed Long colours are accepted as-is by the target signature. A test should pin down each mask bit against its default and check that all three callbacks are forwarded with the right values.